The loop variable over `getInValueList()` is named `intKey` in the Ignite file-transfer plugins. It reads as "integer key", though it is a String naming an input entry in the request map. Rename it to `inKey` everywhere so it matches `inKeyValue` and `inKeyMap` and readers stop guessing at a type.

Right now `LinuxToCloudFileIgnite` iterates `inValueList` with a String called `intKey`. It uses that key to pull a map from `getRequestMap()` and then reads `PluginCacheName` to get the cache name. The neighbouring names are `inKeyMap` and `inKeyValue`, and they make clear the intended word is "in", as in input key. The extra "t" is probably just a typo, but it suggests an integer. The same loop is copied across the other Ignite plugins: WinremoteToLocal, FtpToLocal, LocalToHDFS, FtpToCloudFile, CloudFileToFTP and others. I want to fix them all together rather than leave this file inconsistent.

This is a pure rename of a loop-local variable, so behaviour stays the same. The lookup, the Map cast and the `PluginCacheName` read are untouched. Nothing outside the loop can reference it. The only risk is missing a use inside a loop body, which the compiler catches. No new test is needed. The existing task-generation tests should pass unchanged, and a quick search for any remaining `intKey` would confirm the sweep is complete.